When a network camera answers an HTTP request with something that is not JSON (for example, just "busy"), the account check does not reliably fail. It should report a failure with the generic other-error code, never succeed, so callers can react to misbehaving devices.

In VZXClient, the catch-all exception branch only records `finalMessage = e.toString()`. Any `status` or `jsonResponse` set earlier in the request stays as it was. If the HTTP exchange succeeds but parsing the body as JSON throws, the client can come out holding a success status from the transport step. The camera logic may then treat the check as passed, or read a stale or partial response. The fix is to make that branch set a definite failure: `status = 13` and `jsonResponse = null`. I am assuming 13 is what ICNetCamera maps to OTHER_ERROR; I still need to confirm that mapping.

I would rather reset the state in the one catch-all branch than add parsing checks at every call site. That covers every non-JSON reply in a single place.

The test should make the fake server answer "busy" for private.fcgi do_focus, private.fcgi codec and public.fcgi codec. It should do this for each camera family: VZ-X, iDocCam and Visualizer. It should then assert FAIL CHECK_ACCOUNT with OTHER_ERROR and no OK CHECK_ACCOUNT.